The quick-menu area has a fixed row layout, so a page cannot choose how many quick entries fit in one row. Operators want to pick between five entries per row and four. The area configuration should carry that choice so the front end can render the layout the operator picked.

QuickArea currently holds a list of Quick entries and a quickMenuSize, each with a plain getter and setter. Nothing in it says how many entries go in a single row, so whatever renders the area probably uses one fixed width. The simplest fit is a sibling int field, quickMenuSingleMax, with its own getter and setter, following the same style as quickMenuSize. I'll document the encoding on the field: 1 means five per row, and any other value means four. I use an int flag rather than a boolean or an enum so it lines up with the existing numeric setting and the way the config is probably serialized.

Because an unset int defaults to 0, existing stored areas come out as four per row. That default needs checking against how rows lay out today. The save and load path, any admin form, and the rendering side probably need updating to read the new field. A test should confirm that 1 gives five per row and that 0 or other values give four.